The menu commands in the action-type class have names that say nothing about what they do. They are called cmdKey0, cmdSecond, cmdThree, cmdFour and so on. Some are actively misleading: cmdCancel is really the Help command and cmdLast is Exit. That makes the menu-building, pair-swapping and key-hint code hard to follow, and it invites bugs in callers such as the navigation controller's action handler. Each command should carry a name that matches its label and purpose, with every reference and comment updated to match. Menu order, priorities, key hints and paired-command behaviour must stay exactly as they are.

Right now the static initializer creates each SoftCommand from a descriptive label such as labelMyLocation, labelSearch, labelDirections or labelClearDirections. The fields that hold them have positional or numeric names instead. cmdKey0 holds My Location, cmdSecond holds Search and cmdKey2 holds Directions. cmdThree holds Clear Directions, cmdFour holds Clear Search, cmdFive and cmdSeven hold Hide Trip and Show Trip, and cmdSix holds Cell Info. cmdNine is Close, cmdTen is My Location On, cmdStar is Favourites, cmdLast is Exit, and cmdCancel is the Help command created with Command.HELP. Anyone reading the pair logic, the command list built in insertion order, or handleAction in NavigationController has to keep looking back at the initializer to decode these names.

The fix is a pure rename. Each field gets a name taken from the label it is created with: cmdMyLocation, cmdSearch, cmdDirections, cmdClearDirections, cmdClearSearch, cmdHideTrip, cmdShowTrip, cmdCellInfo, cmdClose, cmdMyLocationOn, cmdFavourites, cmdExit and cmdHelp. I considered naming them after their key hints, which is probably where names like cmdKey0, cmdKey2 and cmdStar came from. That scheme breaks down because only four commands have a hint in keyHints. Naming by label is the one scheme that covers every command and reads correctly at the call sites. cmdSelect, cmdRefresh and cmdSkip already describe themselves, so they stay as they are. I am also leaving cmdEight alone in this step.

Nothing about behaviour should move. The creation calls keep their labels, Command types and priorities. Clear Directions and Directions both keep priority 9. Hide Trip and Show Trip both keep priority 15. Help keeps Command.HELP at priority 35, and Exit keeps Command.EXIT at priority 50. The order in which the command vector is filled stays the same, so the menu order and the indices passed to insertItem do not change. The keyHints map still maps the same four objects to '2', '0', '*' and '7'. The old cmdKey0 field is not final, and I keep cmdMyLocation non-final too, so that modifier is not changed in passing.

The paired commands need care. updateFirstPair binds Clear Directions against Directions. updateSecondPair binds Hide Trip against Show Trip. The add loop skips Directions, Show Trip and Refresh so that only the current member of each pair is added. The removal path removes the three alternate members. All of these must refer to the renamed fields consistently, or a pair could end up with both members or neither member bound. The explanatory comments name the old fields. These include the note above the creation block, the note about reapplying the pairs and cmdFour after a rebuild, the refreshBack note about cmdKey0, and the updateCancel note about cmdFour. Those comments have to be rewritten too, or they become confusing.

These fields are public static, so other classes reference them. NavigationController.handleAction compares actions against cmdSecond, cmdKey2, cmdCancel, cmdStar, cmdTen and cmdNine, and it needs the new names. Other files probably refer to these fields as well. I will let the compiler find every stale reference rather than rely on a text search alone.

A test should confirm that nothing observable changed. It should check the menu order under each combination of active source, compact mode, search and route support, trip presence and the disabled-overlay flag. It should check that the right command appears in each pair as the left and right commands change, that the key-hint lookup still returns the same four characters for the same commands, and that handleAction still dispatches Search, Directions, Help and Favourites to the same tasks as before.